The article module's provider factories are built on the in-house `injection.Factory2` and `injection.NullChecks` helpers instead of the standard Dagger runtime types. They should implement Dagger's own factory contract and null-check utility, so they fit the Dagger-generated graph and the custom helpers are no longer needed.

Each ArticleModule_Provides…Factory, CommentsCallback among them, implements `Factory2<T>` and wraps the module's return value in `NullChecks.checkNotNullFromProvides`. The factories otherwise look like ordinary Dagger provider factories: a module field, optional `Provider` dependencies, and a static method that calls the module and rejects null. Because they rely on a parallel interface and helper class, they are probably not interchangeable with Dagger's `dagger.internal.Factory`. So I'm moving them onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not changing the factories' behaviour: no caching, one module call per get().

I could keep `Factory2` and make it extend Dagger's `Factory`, but that keeps a redundant layer alive. A direct swap in every factory is simpler. The same swap applies to the sibling factories for NetworkInfo, Keyword, LayoutInflater, LocalBroadcastManager, Context, ArticleMapper, PaywallExecutor and SettingsProvider. Anything else that imports `injection.*` still needs checking, and the Dagger runtime has to be on the classpath. A test should confirm that a null from a provides method still throws, and that get() calls the module each time rather than caching.